The binding class for the lottery room item, like its siblings, still builds against a locally maintained binding package: its interface and its child-lookup helper come from a local `viewbinding` package rather than from the standard AndroidX view binding library. We want these hand-written binding classes to rely on the AndroidX library, so the room item bindings share one supported source. Then they can drop the local copies, and behaviour stays the same for callers of `bind`.

Right now `RoomItemLotteryBinding` implements `viewbinding.ViewBinding` and looks up its four children (`ivCrown`, `ivHead`, `ivSend`, `tvName`) through `viewbinding.ViewFinder.findChildViewById`. It checks them in a nested if/else chain, and the first null sets `missingId`. The sibling bindings are in the same state, but they are not uniform. Some use `binding.RootBinding` or `binding.DialogViewBinding` with `binding.ViewFinder`. `ItemRoomShareBinding` calls `ViewFinder.findViewById` instead of `findChildViewById`. The goal is to move all of them onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and this file is one of that set.

For this class the work is small. I swap the two imports and replace the four `ViewFinder.findChildViewById` calls with `ViewBindings.findChildViewById`. I keep the explicit casts and the nested lookup order exactly as they are, so the reported missing id does not change. The comment about `ivHead` still holds: a plain ImageView under that id fails on the cast with a ClassCastException, not the missing-view error. I don't restructure the method into the labelled-block style the other files use, because that would widen a mechanical migration for no gain.

Other things to handle: the AndroidX viewbinding dependency must be on the classpath, and the remaining bindings need the same swap. The local packages can probably go once nothing imports them, but that still needs a check. A test should confirm that `bind` on a complete room_item_lottery layout returns a binding with the same `LinearLayout` root. It should also confirm that removing each child in turn produces the error naming that child's id.